The Robolectric authorization tests, including the password-recovery test, leak state into each other. The app's preferences store is a JVM-wide singleton that keeps pointing at the file of whichever test created it, so later tests can start on stale data. Each test should start the program on its own fresh store. The recovery sign-in check should also prove that the main screen was actually reached, even if the app moves on from it straight away.

Right now `recoveryMailsAPasswordThatSignsIn` launches through `openLoginByEmail`, which goes through `PhoneHost.launch()`. After the final sign-in it calls `waitForScreen(activity, "mainVpnFragment")`. The trouble is `PaperPreferencesStore`: its static `instance` survives from one Robolectric test to the next and keeps the file of the test that made it. Every test after the first runs against a store it did not create. The fix is to clear that static field through reflection, both before every launch and in an `@After` hook. AuthFlow now has `forgetDataStore()` for this, and a `launch()` that calls it before `PhoneHost.launch()`. `openLoginByEmail` already uses that `launch()`, so this test picks up the reset without any change of its own. I only add the `@After` here, matching LoginTest, RegistrationTest and the others.

The final check changes as well. A freshly signed-in account has no subscriptions, and RegistrationTest notes that main then sends such an account on to the offer. So main may only flash on screen, and `waitForScreen` could miss it. I start `recordScreens()` before opening recovery, then assert with `waitFor` that "mainVpnFragment" appears among the recorded screens. The assertion message is the list of recorded screens, which makes a failure readable.

Reflection is ugly, but a test-only reset hook in core would touch production code. The field is private, which is why `isAccessible` is needed. Clearing it in `@After` covers any test that launches without going through AuthFlow.